The type that every suspend-style class takes as its continuation parameter is called FetchOptions. The name suggests a bag of image-fetch settings, but it really carries coroutine completion state through coroutine constructors, create, invoke, join, scroll and fling APIs. That misleads anyone reading or calling these signatures. The type should get a name that says what it is, used the same way everywhere, with no change in behaviour.

Today DualLaunchCoroutine takes a FetchOptions in its constructor and passes it to super(2, ...). It returns FetchOptions from create. Its invoke wraps the second argument with FetchOptions.of before calling invokeSuspend(Unit.INSTANCE). The other continuation classes use the type the same way: ContinuationBase subclasses pass it to super, and interfaces such as CoroutineJob.join, FlingAnimator.animate, PerformanceTracker and CrashReporter take it as their trailing continuation argument. Nothing about fetching is involved, so the name is simply wrong. I'm renaming the type to CoroutineContinuation rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add a conversion in every state machine.

This is a pure rename. The static of factory keeps its name, and parameter names change from fetchOptions to continuation where that reads better. Every implementer, override and import has to move together, including the com.vk.id.tracking.core interfaces, or overrides will stop matching. PlatformAdapter.observe casts to kotlin.coroutines.Continuation, and that cast should still be checked. A test only needs to confirm that everything compiles and that coroutine lambdas like DualLaunchCoroutine still create and resume as before.